When the migration service activates, bundles that are already running get their databases migrated under the default base path, not the one set by the "database.basepath" framework property. Every bundle's database should live under the configured path from the start.

Right now activate() creates the DBBundleExtender and calls open() before it reads "database.basepath" from the bundle context. open() processes bundles that are already installed at once. Its addingBundle calls migrate() on any bundle with database headers that is STARTING or ACTIVE. So those migrations run while baseDatabasePath still holds its default, and the existing comment admits this. A later configured path then only covers bundles that start afterwards, which splits databases across two locations.

The fix is to read the property and assign baseDatabasePath first, and only then create and open the tracker. Opening it lazily on first use would be more complex for no gain. The override stays as it is: it applies only when the property is non-null, and an empty value is still taken literally. The JDBC driver check stays ahead of both steps. A test should start with a bundle that has database headers and is already active, set the property, activate the service, and assert the migration used the configured path.